The string-decoding helper in TapjoyBridge has parameter names that misdescribe their roles. The argument called `prefix` is the one read as ISO-8859-1 bytes, `suffix` is the one split into chars, and `ruleIndices` is simply an array of codes looked up in the table. Anyone reading or calling the helper is likely to pass arguments in the wrong position or misread what each branch consumes. The names should say what each input is, and they should match the sibling decoding helpers elsewhere in the codebase. Behaviour and call sites must stay exactly the same.

Right now `decodeString` takes `(int[] ruleIndices, int ruleOffset, String suffix, String prefix)`. It turns `prefix` into a byte array with ISO-8859-1 and `suffix` into a char array. It then picks one of three branches from `useByteTable` and `useReverseTable`. Each branch walks its input in reverse and writes `baseTable[input + or - ruleOffset] - offset` into the output. Nothing about the data is a prefix or a suffix, and the int array is not obviously made of "rule indices". It is just the code source for the fallback branch. The locals `prefixBytes` and `suffixChars` carry the same misleading idea into the loop bodies.

I'm keeping the work to names only. The parameters become `codes`, `charSource` and `byteSource`, and the locals become `bytes` and `chars`. That lines up with the decoder in WebEventTracker, which is getting the same parameter names, so the helpers read the same way. I keep the positional order, because reordering would touch every call site and risk swapping the two string arguments without the compiler noticing, since both are `String`. I leave `ruleOffset`, `baseTable` and `decoded` alone. Renaming more than what is actually misleading would only add noise. The `synchronized (CharCipher.lock)` block and the shared `CharCipher.index`/`CharCipher.length` counters stay untouched.

The edge cases are unchanged. A null source still yields a null array, and only the branch the flags select dereferences one. A test should check that decoding still gives identical output in all three branches. Each call should pass inputs for both the ISO-8859-1 byte path and the char path, and the mapping should confirm that the byte path adds the offset while the other two subtract it. The remaining sibling decoders in other files probably deserve the same pass. I still need to check which ones use the old names.